On the cart search screen, the button on the search bar does nothing with what the user typed. Only tapping an existing tag runs a search. Typing a word and pressing the button should run the same search as tapping a tag, with surrounding spaces dropped, and blank input should be ignored. The view model's public names are also out of step with the screen bindings. The "empty state" flag really means "show the no‑result view", and the tag callback is exposed under a different name than the one the bindings use. These names should match so the screen wires up correctly.

Right now the view model holds the search query, the error text, the typed input, a Boolean for the empty view, the cart tags and the search tags, all as MutableLiveData. It also holds a Kotlin Function1 that views use to trigger a search. The private search method strips every '#' from the tag. It then writes the stripped name to the repository twice, once through saveCartTagByName and once through insertCartTag, and only after that publishes it to searchQuery. Nothing reads inputText to start a search, so text typed into the bar never reaches search. That is why the bar's button has nothing to call.

I want a public entry point the layout can bind to the button. It reads inputText and, if there is real text, hands it to the existing search. I am reusing search rather than writing a second path because the '#' stripping, the two repository writes and their order before the query is published should behave exactly the same whether the user taps a tag or types. If inputText is null, or holds only whitespace, the method does nothing. Otherwise it passes the trimmed text. Trimming first also means a tag typed with stray spaces is stored the same way as one tapped from the list.

One edge case worth a look: input that is only "#" passes the blank check, and search then strips it to an empty name, which still gets saved and queried. I am not changing that here, but a test should record what happens so it is a known behaviour.

The renames go alongside this. emptyState becomes noResultVisible with getter getNoResultVisible, and searchTagCallback becomes onSearchTag with getOnSearchTag. I also update the comments that mention emptyState: the error handler note, the clearCartTags note and the ordering note in the cart tag subscriber. updateEmptyState keeps its name and logic. It sets null while cartTags holds no list, and otherwise sets whether the list is empty. The initial value is still false. While I am in here, I replace the short LiveData calls b and a, whose names are unclear, with setValue and getValue. I also use plain String.replace for the '#' stripping, which still removes every occurrence case‑sensitively. The binding class already moves to MutableLiveData and setValue, so the two stay consistent.

Anything else that calls getEmptyState or getSearchTagCallback has to change with this. That probably includes the layout XML expressions and the generated binding's executeBindings, which still need a look. The binding's setCartItem is also becoming setSearchState, so the variable name in the layout probably needs to match as well.

Tests should cover the following. The new click handler with null, empty and whitespace‑only input makes no repository calls and leaves searchQuery untouched. Input like "  #wedding#hall  " leads to saveCartTagByName("weddinghall") and an insertCartTag whose model carries that same name, and searchQuery is set to "weddinghall" after both writes. The onSearchTag callback still runs search and returns Unit. noResultVisible starts false and becomes true or false once cart tags arrive. clearCartTags recomputes it from the list cartTags currently holds.